When an operator sends a message whose input card is a like rating ("widget_like_rating") or a star rating ("widget_star_rating" with a level), the chat screen has no card for it. The message falls through to the plain text layout, so the visitor cannot answer. Both rating cards should show. A thumbs-up tap should send ":thumbsup:" with the like-rating type and "true". On a star card, exactly the card's level of stars should show, and a tapped star should send its number as plain text. Either way, the card should then appear answered.

Today ChatAdapter maps each input card type string to a view type through its companion table. The map covers the selection and slider widgets and a few others. Anything it does not recognise drops to the else branch and gets siq_item_msg_text with a TextMessageViewHolder. A like or star rating from the operator therefore renders as bare text with nothing to tap. Adding a layout alone would not fix this. Each rating kind needs its own view type constant, a layout choice in the inflate switch, a holder in the holder switch and an entry in the type table. That follows the same path the slider and phrases cards already take, which is cleaner than special-casing ratings inside the text holder.

I'm adding LIKE_RATING and STAR_RATING after PHRASES. The like card keys off MessageType.WidgetLikeRating.stringValue. For the star card I'm keying the literal "widget_star_rating", because I'm not sure an enum value exists for it; that needs a look. RatingCard and RatingCardViewHolder both take the usual view, operator, handler and cardActionListener arguments.

The test in ChatCardsJobTest has to pin down the wire format and the visible states. A like tap must reach the server as WidgetLikeRating with "true" and the text ":thumbsup:". The star card at level 5 must show the first five of six star parents and hide the sixth; listing all six IDs makes the bound exact. Tapping the fourth star must send "4" with no message type. The star send seems to go out after a short delay, probably for a fill animation, so the test idles the main looper for 200 ms before checking. After each send, the card should be marked answered with the sent text.